The shared Robolectric test support has no compact way to drive a screen the way a user does: enter text into a field, press a button, and read the toast the app shows in reply. Account tests for login, registration and settings need exactly that. Without it, each test repeats the same view lookups, looper idling and toast reads, which makes the tests noisy and fragile.

Today the helper file starts the receipt server, registers a user through ApiClient with an invite code, and stores the session through SessionManager. It also provides idle and idleUntil. What it does not have is any way to act on views. The coming account tests type into fields such as et_username and et_password, click btn_login or btn_register, and compare the toast text they get back. So I will add extension functions on Activity: one that sets text on an EditText by id, and one that calls performClick on a View and then idles, so the work posted on the main looper runs. I am making them extensions on Activity, not methods on the base test, because that keeps calls like auth.type(...) short.

For toasts, the answer usually comes after a network round trip, so a single idle is not enough. The toast helper first calls ShadowToast.reset so that an earlier toast cannot be mistaken for the new one. It then runs the action and waits with idleUntil until a toast text appears. Tests should check both a validation toast that appears at once and one that comes only after the server answers.